The ZixiClientV21 constructor documents its second boolean as choosing local network versus WAN. Callers need it to describe what the flag really controls, reconnecting on its own after a lost connection, so they pass the right value and are not misled.

Today ZixiClientV21's constructor takes a boolean named isLocalOnly, documented as "local network (true) or WAN (false)", and passes it straight to the ZixiClient super constructor as the second argument. The subclass does nothing else with it. The meaning therefore comes entirely from the superclass. Since the superclass is not being touched alongside this, it probably already treats that argument as an auto-reconnect switch, and only this constructor's name and Javadoc still describe the old local-versus-WAN meaning. I still need to read ZixiClient's constructor to confirm that.

The fix is a rename to autoReconnect, with the Javadoc reworded to say the client reconnects on its own after a lost connection, and the new name forwarded to super. I am keeping the signature's type and position as they are. Java callers pass arguments by position, so no call site needs to change and the compiled signature stays the same. Call sites that pass a value chosen for "local only" should still be reviewed, because their intent may not match reconnect behavior. This changes no behavior, so a test would at most confirm that true and false reach the superclass unchanged.